The screen content code for the sea card, the anchor radius controls, the map caption, the weather limits and the "connect / search again" row still draws its sections, text buttons, body text and titles through the old common components in the `screens` package. A page-opening action there also comes from that package. The wanted outcome is that these screens use the shared UI components and event dispatching in the app's own UI package instead. They should look and behave exactly as before, so that the old `screens` helpers can be retired without any visible change.

Today `ScreenContentLambda` imports `screens.CommonComponents` and `screens.PageOpener`. In several of its cases it calls `CommonComponents.section` to wrap content in a card, `textButton` for the accent "book" link, the radius minus/plus buttons, the limits reset button and the connect/search-again buttons, and `bodyText` for the source title, captions, scene detail and the limits help text. The anchor "where" header uses `CommonComponents.title`. The connect button's click slot is built as `new PageOpener(mapScreenState, 29)`. Everything else comes from `app.synotro.ui` or elsewhere; `MapScreens` from `screens` stays as it is.

The need is to stop depending on those two `screens` classes so the shared components live in one place. The replacement is `app.synotro.ui.SynotroComponents` plus `EventDispatcher`. The names there differ. The card wrapper is `cardContainer`, the text button with text, click, modifier, color, enabled, changed and defaults is `pillButton`, body text is `subtitle`, and the small heading is `caption`.

One trap is that `SynotroComponents` also has a `textButton`. It takes a different argument order: changed first, then text, click, composer and enabled, as its restart lambda `TextButtonLambda` shows. So a plain rename of the class is not enough. Every eight-argument `textButton` call here must go to `pillButton`, not to the same-named method. Otherwise it either fails to compile or picks the wrong composable. I map each call one for one and keep every argument, including the default masks (384 and 3 for the card, 0 and 20 or 0 and 28 for the buttons, 0 and 6 for text). That way the default-parameter bitmasks still line up with the new signatures. This assumes the new methods take the same parameter order as the old ones, which I still need to check against `SynotroComponents` itself.

The composer group structure must stay untouched. The comments in cases 11, 24 and the limits case depend on each branch opening exactly one `a0` group before the shared `q(false)`, or on opening none before `q(true)`. The swap only changes which function is invoked inside those groups. The remembered slots keep their `composer.P()` / `j0` pattern and their `changed` checks. For the connect button, `EventDispatcher(mapScreenState, 29)` replaces `PageOpener(mapScreenState, 29)`. I still need to confirm that index 29 in `EventDispatcher` dispatches the same page-open action. If it doesn't, the button silently does something else. The double cast `(l8.a_2) (m8.l_2) slot2` on the search-again slot stays as it is.

Beyond this file, the other callers of `CommonComponents` and `PageOpener` probably need the same migration before the `screens` versions can go. I should search the project for remaining references. `MapScreens.captionText` is still used here, so the `screens` package itself cannot disappear yet.

A test should pin down that these screens render identically. That covers the card around the sea details and its optional second card when `card.details` is not empty, and the accent-colored book link. It also covers the "where" caption above the radius card, and the help text and reset button under the limits card. Clicking connect must still open the same page, and minus, plus, reset and search again must still reach `mainActions`. A composition that toggles `detail` between null and a string, and toggles `card.details` between empty and not, checks that the group balancing still holds after the switch.